The provider and factory classes guard provided values with null checks routed through `vc.e_2.A` and `vc.e_2.B`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls assert non-null results or parameters. I want these checks to read as the standard Kotlin runtime null-check calls, across this file and the related ones, with no change in behavior.

In `LazyServiceProvider.get`, cases 0 through 3 each pull a value from a shared provider on `e0_2.A0()`: the log util, the metric emitter, the metric timer and the network utils. Each value passes through `vc.e_2.A(value, "getX(...)")` before being returned or cast. The message strings name the expression that produced the value. That makes `A` the expression-result null check. In the related files, `B` carries parameter names such as "logUtil" and "$this$semantics", so it is the parameter check. The name `vc.e_2` is unclear, and I would rather the code state its intent directly. So I'll call `Intrinsics.checkNotNullExpressionValue` in place of `A`, call `Intrinsics.checkNotNullParameter` in place of `B`, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not rewriting these as `Objects.requireNonNull` or plain `if` checks. The Intrinsics calls keep the same two-argument shape and the same message strings, so the swap is mechanical. It probably also keeps the exception type and message format close to what callers already see, though I still need to confirm that `vc.e_2` really delegates to the same behavior. The `module.getClass()` calls and the casts stay exactly as they are. The same substitution applies across `ServiceFactory`, `CardSemanticsLambda`, `SuggestionItemLambda`, `NavDrawerContentKt`, `PlayerSkinKt` and the other affected files. Each of those files needs the import as well. A test should ask the provider for each case and check that a null from a shared provider still throws, with the same "getLogUtil(...)"-style message in the exception.